The order ticket's reversal row offers only a sell button, so shorting from it can't be set up separately. Every short sale also goes through the same check, with no way to turn it off. Traders want a separate sell short button they can choose to show, and a way to choose whether short sales get checked before the order goes out. Both choices should persist like the ticket's other settings.

The ticket's settings live in OrderTicketConfig, which extends TraderConfig. Its store method keeps them for the next session when the closing window retains its state. Right now the config has nothing that tells the reversal row whether to show a sell short button next to sell. It also has nothing that says whether a short sale should be checked, meaning its details asked for, before sending. I'll add two plain boolean properties, each with a getter and setter, in the same style as the existing ones. The short reversal button defaults to off, so the row looks as it does now. Short sale checking defaults to on, since it is probably the current behaviour and dropping it silently would change what traders see.

I still need to look at whether store, and whatever loads the settings back, handle these fields on their own or need them named explicitly. The ticket UI that builds the reversal row and the send path that checks short sales also have to read these flags. A test should pin down both defaults and check that each value survives a store-and-restore cycle.